The metadata store API used by the migrator now uses different method names: getAllMetadata, removeMetadata and setMetadata instead of getAll, remove and put. The migrator still calls the old names, so it no longer builds. It should keep migrating entries exactly as before.

The migrator takes a snapshot of every entry in sharedPrefStore and then walks its keys. For each canonicalPath it removes the old entry first, then copies any non-null value into jsonStore. The JSON-backed PluginMetadataStore implementation now overrides setMetadata, getMetadata, getAllMetadata and removeMetadata, so the base type has probably renamed these methods too. The calls to getAll, remove and put therefore no longer resolve. The conditional worker classes are getting the same kind of rename for their own interface.

The fix is a straight rename at each call site. I am not changing behaviour: the snapshot is still taken before the loop, the remove still happens before the write, and null values are still skipped. getAllMetadata now returns non-null values, but a lookup with all[canonicalPath] is still nullable, so the metaData?.let guard stays. A test should check that each entry moves to jsonStore with the same canonicalPath and value, that sharedPrefStore ends up empty, and that a null value is not copied.